After the WeChat bind-and-register flow signs a user in, the login time is written under its own raw key, with epoch milliseconds cast to int, so it is not a real timestamp. The WeChat login and phone-change paths read the login time through the shared login-data helper. Register login should store and read the login time the same way, so the push alias sequence number agrees across login and sign-out.

Right now `WechatLoginRegisterPresenter` stores "login_time" directly through `SharedPreferencesHelper`, casting `new Date().getTime()` to int first. That truncates the value. It then reads the same key back as the sequence number for `JPushInterface.setAlias`. Other flows now go through `MarcoSPUtils`. The WeChat login path calls `saveLoginUserData` and then `setAlias` with `MarcoSPUtils.getLoginTime`. After a phone change, `deleteAlias` uses that same getter. If this presenter keeps its own key and cast, the value it writes may not be what those readers find, so the alias set here and the alias deleted later could carry different sequence numbers.

I'll pass the full millisecond value to `MarcoSPUtils.setLoginTime` and take the alias sequence number from `MarcoSPUtils.getLoginTime`. That way the storage format and any narrowing to int live in one place, not in each caller. I still need to confirm how that helper stores the value and what key it uses, so it matches what sign-out and phone change expect. The other `SharedPreferencesHelper` writes for phone, token and token_type stay as they are. A test should register through the bind-phone flow and check that the member id and main page are reached, and that sign-out then reports the user as logged out.